When adding a bank account and the request cannot reach the server, nothing in the tests shows what the user sees. That failure path is unguarded. I want it pinned down: with no server answering, submitting a fully filled bank-account form should show the "添加失败" toast and keep the add screen open, so the entered details aren't lost.

The existing investment tests cover the add-bank-account form's local validation. For example, tapping tv_check_swift without a card type gives "请输入银行卡类型", and the activity stays open. Nothing exercises the case where validation passes and the network call fails. The tests normally share a base URL read from the system property named by ServiceUrl.PROPERTY, and RetroAdapter probably caches its client. So to simulate an unreachable server, I point the property at an address where nothing listens and call RetroAdapter.reset() so the next request picks it up. Stubbing the service instead would skip the real error-handling path, so I go with the real connection failure.

The same pattern goes into the course list and floor-plan tests, where I check the error panel against the loading layout. For the bank form, I fill every field: user name, account type, country, account number, bank name and SWIFT. That gets past local validation, then I tap submit. The test should pin two things: the toast text is exactly "添加失败", and add.isFinishing() is false. State must not leak into other tests. In a finally block I restore the previous property value, or clear it if there was none, and reset RetroAdapter again. The toast assertion probably depends on the failure callback running synchronously under the test host. That still needs a look if the toast comes back empty.